The course chapter list shows stale or wrong content when rows are reused. If a lesson has no handout attachments, the adapter still shows the previous lesson's attachments. A chapter with no lesson crashes the live-state binding. A row that was once a clickable handout row stays clickable with the old listener after it is rebound to a different type. The pre-class homework row can still show the "online answer" text left over from another row. Tapping a view that has no position tag crashes. Every bind should reflect only the current data, and none of these cases should crash.

Right now `setChapterInfo` only assigns `attachments` when the new lesson has a non-empty attachment list. The field comment describes this: the list "is replaced only by a non-empty list." So after a lesson with handouts is shown, a lesson without handouts inherits them, and `bindHandout` and `updateDownloadInfo` act on the wrong files. The fix is to reset `attachments` to null at the start of `setChapterInfo` and then fill it only when the lesson has attachments. I also update both comments so they say the field is null when the lesson has none.

The live-state mapping reads `chapterInfo.lession` and immediately calls `getLiveStatus()`. A chapter without a lesson therefore throws. Returning early when `lession` is null matches the documented rule that a null limit or null chapterInfo makes later binds return early.

The remaining problems come from view recycling. The common bind sets text on `txtTitle` and `txtDes`, but it never undoes the click setup that `bindHandout` puts on `txtDes`. I reset this for every type, before the switch: I clear the listener and then call `setClickable(false)`. The order matters. Setting a listener, even a null one, makes a view clickable again in the Android framework as far as I know, so the clickable flag has to be cleared afterwards. I chose to reset in one shared place rather than in each branch, so that a new type can't forget it.

`bindHomework` presumably manages `onlineAnswerText`, but `bindPreHomework` never touched it. I hide it there, next to the other views that method already hides.

In `onClick`, the position comes from `(Integer) v.getTag()` and is passed straight to `getItem(position)`. An untagged view therefore fails when the null value is unboxed. A null check with an early return is enough. Treating a missing tag as "no action" is correct, because that click has no row to act on.

Tests should cover several cases:
- Binding a lesson with attachments and then one without leaves `attachments` null, and no handout state carries over.
- A `ChapterInfo` whose `lession` is null binds without throwing.
- A row first bound as a handout and then rebound as another type has a `txtDes` that is not clickable and has no listener.
- A pre-homework row has `onlineAnswerText` set to GONE.
- Clicking a view whose tag is null does nothing.

I should also check whether any other bind method sets a listener on a shared view and expects it to survive rebinding.